The event mappers still return the old `model.AdEvent` type and cast their context to `player.AdContext`. The rest of the event pipeline now works with `events.AdEvent2` and `core.AdContext`. QualityEventMapper needs to follow, like the other mappers, so its parsed quality events fit the current event and context types and the code compiles against them.

QualityEventMapper.parse switches on the ordinal of QualityEventType. It builds AdListCount, AdSequence or AdSized from the JSON payload, or returns null for positions it has no mapping for. Each branch casts super.context to player.AdContext, and the method's declared return type is model.AdEvent. The project is moving events onto events.AdEvent2 and contexts onto core.AdContext, so this mapper is probably out of step with EventParser and with the constructors of the event classes it builds. The sibling mappers (PlaybackStateMapper, VolumeEventMapper, SetupEventMapper, ControlsVisibilityMapper, MetadataEventMapper) get the same swap, so I'm keeping this one consistent with them. I'm not adding an adapter that converts between the old and new types.

The parsing logic stays exactly as it is. That includes the optInt default of 0 for "currentQuality" and the null from optJSONObject("level") being passed to parseQualityLevel. Only the types change. I still need to check that EventParser's abstract parse and its context field match. A test should pin down that each ordinal still yields the same event class with the same field values, and that unmapped ordinals still return null.